The index quote detail header computes amplitude as (high − low) × 100 / last close. When last close is zero, as for newly listed or not-yet-initialised securities, the division yields Infinity or NaN and garbage appears in the header. It should show 0.00% instead.

In HqDetailHeadZSView the amplitude is computed as (sec_dyna.m_dwHigh - sec_dyna.m_dwLow)*100.0f/sec_static.m_dwLastClose. The float multiplication promotes the division to floating point, so a zero m_dwLastClose does not throw. It yields Infinity, or NaN when high and low are both zero too. Either value then reaches the formatting branch and shows as nonsense. The code already has a special case for an exact-zero result. So the simplest fix is to make mText zero when last close is zero and let the existing zero branch handle the display. I prefer a ternary guard on the divisor to checking the result for NaN or infinity afterwards, because it states the cause directly.

The stock header, HqDetailHeadGGView, has the same formula, so I apply the same guard to heightMinus there. A test should feed a zero last close with nonzero and with zero high/low. It should also keep the normal case, for example 3520/3480/3500 giving 1.14%.